The photo dialog and the charge record adapter contain redundant casts: TakePhotoDialog casts each findViewById result to TextView, and ms2HMS casts an int division to int. These add noise and lint warnings. The code should be cleaned up without changing behavior.

In TakePhotoDialog the constructor looks up three views, tv_take_photo, tv_gallery and tv_cancel, and casts each one to TextView before assigning it to mTakephoto, mTvGallery and mCancel. With the generic findViewById in current Android SDKs the return type is inferred from the field's type, so the cast is redundant and the IDE flags it. The fix is to drop the casts and leave the lookups, the click listeners and the dialog setup as they are. The fields are probably declared as TextView, so inference gives the same type. I should still confirm that the compile SDK is new enough for the generic signature.

The same cleanup belongs in ChargeRecordAdapter.ms2HMS. There `_ms / 1000` is already an integer division of two ints, so casting it to int does nothing. Nothing here changes at runtime, so no new test is needed. A build with no new warnings is enough.